Revoking a guest bound to the same real-name identity currently means tapping 解除, pressing a separate send button, then confirming. The revoke dialog should send the code as soon as it opens, verify the code as its own step, and only then offer the final revoke action. Users get a clearer step-by-step flow, and the existing page test must follow it.

Today IdentityBindingsPageTest taps 解除, then 发送验证, waits for a 开发环境验证码 hint, types the challenge code and taps 确认解除. Once the dialog is reworked so the code goes out on opening, that test would wait for a button that no longer exists. So I change the walk: after 解除 it waits directly for the 本地测试验证码 hint and types the single code in server.account.securityChallenges. It then taps 提交验证, waits for 安全验证已通过, and only then taps 解除绑定.

I keep the final checks as they are: the 闲置游客 row disappears within 15 seconds and the guest's identity is gone from server.account.identities. This file stays the quick page-level check. The new MeIdentityBindingsFromStartTest covers the wrong-code refusal from app start, so I don't repeat that edge case here.